Several methods in the data adapter implementation have parameters named p1, p2, p5 and so on, or names that say the wrong thing: userId where an icon file name is meant, nums for a strategy id, username and password for filter fields of an access-control log query. Anyone reading or later filling in these stubs has to keep cross-checking the interface to know what each argument is. I want every affected parameter to carry a name that says what it actually holds, consistent with the interface's meaning, with no change in behaviour.

Right now a group of overrides in DataAdapteeImpl carry placeholder or misleading parameter names. setCompressDeviceTreeXMLData takes p1 and turns it into the integer flag GlobalManager.setDeviceCompressType expects, 1 for true and 0 for false. addVideoShare ends with userId and p5. isShowedToVideoSquare, getOnlineOfflineMessages, getDeviceHistoryInfo, setShareVideo and endIORegister use p1/p2 in places. setOnceChannelPartPlan and renameChannelPart reuse channelId, nums, name and params in positions where those words do not describe the argument. expressloggetAccessControlLog is the worst: its thirteen parameters run from startTime and keys through username and password to p4–p9, none of which match a log query's filter fields.

The cause is simply that these names never reflected the contract. Most of these methods are stubs — they return an empty HashMap, a fresh ShareStateInfo, an empty list, true, null, or do nothing under a TODO — so nothing ever forced the names to be right. But the stubs are exactly where someone will write the real logic, and a parameter called password that actually holds a filter, or nums that actually holds a strategy id, is a trap. I will use the meanings the interface probably declares: iconFileName and description for addVideoShare; id and shareType for isShowedToVideoSquare; sTime, eTime, eventType, sourceId for getOnlineOfflineMessages; deviceIds, startTime, endTime, type for getDeviceHistoryInfo; partId, id, strategyId, value and deviceId, channelIndex, partId, partName for the channel-part pair; lineId and containerId for endIORegister; and strDataId, maps, start, end, filter, cardId, strDepartId, personType, eventType, eventName, orderBy for the access-control log. One oddity stands out: in getOnlineOfflineMessages the second parameter is an int named eTime while the first is a long sTime. That type pairing is unclear, but I am not touching types here, only names.

I am renaming rather than adding comments or wrapper types because names are the cheapest, most direct fix and cost nothing at runtime. Parameter names in Java are not part of the method signature, so overriding, call sites elsewhere, and binary compatibility are all unaffected. No types, return values, ordering or throws clauses change.

The only real hazard is a body that references a renamed parameter. In setCompressDeviceTreeXMLData the ternary must now read the new name compress, otherwise it will not compile. In setShareVideo I keep nums as is, because the body's null/empty check and its exception message "setShareVideo illegal param phoneNumbers empty" refer to it; only p1 becomes id. For the stubs there is nothing in the body to update. I need to make sure no renamed name collides with a field or local that the body relies on, which for these short bodies I can check directly.

Nothing else should need to change alongside this — the interface already defines the contract and callers pass arguments positionally. If other implementations of DataAdapterInterface carry the same placeholder names, they are worth a look later, but that is separate.

For tests, the point is to pin that behaviour did not move. setCompressDeviceTreeXMLData(true) must still hand 1 to GlobalManager.setDeviceCompressType and false must hand 0. setShareVideo with a null list and with an empty list must still throw BusinessException carrying the same message. The stubs can be checked to still return their empty or default values — expressloggetAccessControlLog still null, setOnceChannelPartPlan still true — mostly as a guard that a careless rename did not alter a body.